The course-list tests carry their own private reflection helpers for triggering a load-more scroll on a RecyclerView and for reading the refresh layout's "no more data" state. Other tests, such as the paged course lists in My Learning, need the same checks to confirm that paging stops after the last page. Today that would mean copying the reflection code again. These helpers should be shared by all the tests.

In CourseListsTest I have a private RecyclerView.pullUp that reaches into RecyclerView's mScrollListeners by reflection and calls onScrolled(this, 0, 1) on each one, as if a finger moved the list down a pixel. Next to it is Activity.noMoreData, which reads SmartRefreshLayout's private noMoreData field from the layout with id base_refresh. MyLearningTest now wants to pull up the first course page and wait until its refresh layout reports no more data. That page is a fragment's view, not an Activity, so an Activity-bound helper does not fit there.

I'll move pullUp into the shared test utilities file alongside host and tapInDialog, and write noMoreData as an extension on SmartRefreshLayout itself, so any caller that can find the layout can use it. CourseListsTest keeps a thin Activity.noMoreData that looks up base_refresh and delegates, so its existing assertions read the same. Both classes then import pullUp and noMoreData from com.valdevik.zyjy. The field names accessed by reflection stay the same, so behaviour should not change. The new MyLearningTest step should pin down that the page after the last one comes back empty and sets noMoreData.